The track screen still drives the map the old way. Loading a track should wipe every route already drawn on the map. Starting a live recording should zoom the map to level 17 and redraw it at once. The status line should show the track's real name. Today these steps lag behind the reworked map overlay and map view.

On load, the code sets trackOverlay.courseLoaded to true and clears coursePoints and courseMarkers before resetBounds and a rotation of 0. The overlay now keeps its drawn routes in two lists, routeA and routeB. So clearing only the course containers probably leaves an earlier route on screen. I clear both route lists instead and drop the courseLoaded flag, since the load path should not claim a course is shown. The calls to clearSeries(3), resetBounds and setRotation(0f) stay as they are.

When recording starts outside simulation mode, the code calls mapView.enableCommands(17). That name is unclear about whether the map actually redraws. I switch to setZoomAndRefresh(17), the same call the zoom seek bar now uses, so both paths behave alike. The status view takes its name from iface.readName() rather than getLabel(). Other callers of the old overlay fields probably need a look too. A test should check four things: both route lists are empty after a load, recording sets zoom 17, simulation mode leaves the zoom untouched, and the status line shows the name read from the file.